The FP8 matrix reader gives wrong rows in two cases. First, it treats every NPY entry as column-major and ignores the header's `fortran_order` flag, so row-major (C-order) files come back scrambled. Second, its extracted temp copy is named only after the entry. Two archives holding an entry with the same name, or two users sharing a temp directory, can therefore read each other's data. Rows should follow the order the header declares, and each reader should work from its own extracted copy. Wrong embeddings are otherwise silent and hard to trace.

Today both header parsers return only the shape. `HeaderParseResult` and `ParsedHeaderInfo` carry no ordering information, so everything downstream assumes Fortran order. The row-offset table places row i at dataStart plus (i-1) times the element size. `readRowFromFile` computes each element as row plus col times rows. For a C-order file that is simply the wrong element. I want the order read from the header and carried through both holder classes, so the offset and index arithmetic can branch on it.

The regex parser already has the `fortran_order` value in a capture group, so I set the flag when that group equals "True". The fallback parser works on the raw header string. There I treat the data as row-major only when the header contains "'fortran_order': False". Any other header, including one without the key, stays column-major. That keeps the current behaviour for headers that never said anything. For row-major data, the row stride in the offset table becomes the column count, and the element index becomes row times columns plus col. That path reads `shape[1]`, so it relies on a two-dimensional shape. I need to confirm that the existing shape check runs before the offsets are built, not only before row reads. I keep the per-element one-byte mapping for both orders. In row-major order a whole row is contiguous and could be mapped once, but a second code path isn't worth it for this fix.

The temp file problem comes from `generateTempFilePath`. It resolves "matrix-fp8-reader-" plus the entry name in the system temp directory. The name ignores the zip path, and the file is explicitly meant to persist and be reused across instances and runs. Any reader that finds a complete-looking file there uses it without touching its own archive. Folding the zip path into the name would still leave a file that other users and later runs share. So I switch to `Files.createTempFile` with the same prefix and suffix, which gives every reader its own fresh file. That method can throw, so `generateTempFilePath` now declares `IOException`. The existing-file shortcut should then only ever match this instance's own file. I still need to look at `isFileComplete` to confirm it checks `tempNpyFile` rather than rebuilding a path from the entry name. The comments that describe the copy as persistent and shared across instances need rewording to describe a per-instance copy kept for later row reads.

Because extraction can now fail at file creation, a caller that swallows `IOException` from `getRowData` would hide a real failure. The embeddings code that only prints the stack trace should probably rethrow it unchecked instead.

Tests should pin down several things:
- Row-major data read in both header forms, one that goes through the regex parser and one in the exact `fortran_order: False` form. Between them they should return the correct first, middle and last rows.
- Two archives in different directories with the same entry name but different bytes. A reader on the second must return the second archive's values even after the first has been read.
- A cleanup test that no longer assumes a fixed temp file name. It should point `java.io.tmpdir` at a fresh folder and check that exactly one file with the expected prefix appears. That file should disappear after `cleanupTempFile`, and one should reappear when a row is read again.

The existing column-major test must keep passing unchanged, which shows the default order is intact.